Tapping the action in ActionClickListener13 launches the same LkhhhonsvowgzphfmtcjansActivity several times in one click. One start happens before the database work. Another follows the first database step, and a third comes between the update and the delete. Users see the screen stack up and have to press back repeatedly. One tap should open that screen once and still run every database step.

In this click branch the listener builds secondIntent and thirdIntent with setClassName pointing at the same LkhhhonsvowgzphfmtcjansActivity class, and it calls startActivity on datePageActivity3 for each of them. One start follows the first database step and another sits between the TrashDbHelper update and the CreateTablesHelperAlt delete. Unless the manifest gives that activity a launch mode that merges them, which I still need to check, each call pushes another instance. That explains the stacked screens. The fix is to stop issuing those extra starts, keep the launch for this activity that is already in the branch, and leave the update and delete steps untouched. I could delete the intent objects too, but the same cleanup elsewhere keeps them, so I keep them here for consistency. I also remove the comments that describe the repeated starts, because they would no longer be true.

The same pattern appears across other click listeners, such as FileClickHandler, StorageClickListener, TrashClearListener and ClickHandler, so they need the same treatment. The database code that follows must keep running in the same order. A test should click once and confirm that exactly one start request goes to LkhhhonsvowgzphfmtcjansActivity. It should also confirm that the update on lktpbzgpkpjegywzqytgmia.db and the delete on fcnplusubzlyizugewzd.db still execute.